In the order list, switching to a distant tab and then back to 全部 can leave that tab wrong. Once the pager has dropped the tab's view and builds it again, the first page should load exactly once and show what the backend holds now. It should not repeat or pile up rows from earlier loads. The list must stay trustworthy however the user moves between tabs.

The order screen is a ViewPager of status tabs fed by a FragmentPagerAdapter. When the user jumps to the last tab, the pager probably destroys 全部's view while keeping its fragment. When the user comes back, the view is created again, and the tab's loading logic runs again. It probably appends page 1 to rows the fragment still holds, or requests it twice, which would give duplicates or a count other than one page. I still need to check how the fragment tracks its page and list across view recreation. The fix belongs in that fragment: reset the page and list when its view is rebuilt, and fire one first-page request. Forcing the pager to keep every tab alive would only hide the problem.

I'm extending the ordersPageCancelPayAndConfirm test (J17) and its header comment. The test selects tab 3 through the TabLayout. It then waits until the adapter's item 0 has no view, advancing time and calling computeScroll, because nothing draws the host and the scroll would never settle otherwise. It then returns to tab 0 through the existing tab helper with 10 expected. It waits until the first row is the paid-here 菠菜 and asserts the adapter holds exactly 10 items. That count is what would expose a doubled page.